In the code that handles server responses, the zones branch and the "parkings_get" branch use each other's local variable names. The zones loop calls its array and objects "parkings"/"park", and the parkings loop calls its array and objects "zones"/"zone", even though each builds and stores the other kind of record. This makes the handler confusing to read and easy to edit wrongly. Each branch should name its locals after what it actually handles: zones in the zones branch, parkings in the parkings branch. Parsing, storage and the refreshed lists must behave exactly as they do now.

The zones case clears `ds_zones` and reads the "zones" array from the response. It builds an `ObjectZone` for each entry, fills id, owner, position, name, gpscheck, area_sektor, city_id, color and add_summ, stores each through `createZone`, and then reloads `VarApplication.all_zones`. The "parkings_get" case does the same with `ObjectPark` and `createPark` but leaves out add_summ, and then reloads `current_parks`. The logic in both is right. The trouble is the names. The zones loop holds its data in `parkings_list_array` and `park_object`, while the parkings loop uses `zones_list_array` and a `zone_object` typed as `ObjectPark`. The names are swapped between the two branches, probably a copy-and-adapt slip, and anyone reading either block is misled about which data source and type are involved.

The fix is to swap the identifiers so each branch's names match its JSON key, model class and data source. Nothing else in either loop changes: the same JSON keys, setters, storage calls and list reloads, in the same order. The code suggests another option, pulling the shared field copying into one helper, since eight of the setters are the same. I am not doing that here. `ObjectZone` and `ObjectPark` are distinct types, and I would first need to check whether they share a base type or interface before one helper could fill both. Zones also carry add_summ, so a helper would need a branch or a callback anyway. A rename keeps the change obviously free of behaviour changes, and a refactor can follow on its own.

Scope needs some care. In Java, the case labels of a switch share one block scope unless each case has braces, and these do not appear to. The renamed identifiers must therefore not collide. After the swap, `zones_list_array` is declared only in the zones case and `parkings_list_array` only in the parkings case, so each name is still declared once in the switch. `json_object`, `i` and the per-item object each live inside their own for-loop, so they can share names across cases without conflict. I will still scan the rest of the switch to confirm no other case declares `zones_list_array` or `parkings_list_array`.

No other code should need to change, because these are locals with no reach beyond the switch. I will still check the whole method for any later reference to the old names, in case one was used after a loop.

A test should feed a zones response and a parkings response through the handler. It should confirm that `all_zones` and `current_parks` are filled with the right counts and field values, that add_summ is set on zones, and that the parkings path still works with no add_summ in its JSON. That pins down that the rename left the parsing unchanged.